The app's DAO master class refers to base classes, methods and fields whose names are unclear and do not match the public greenDAO library API that the project's DAOs are built on (AbstractDao, DaoConfig, AbstractDaoSession). It should register DAO classes and create sessions using the standard greenDAO API, so that it builds alongside those DAOs and their tests. Existing callers should keep working through createSession, registerDaoClasses, registerDao and createDaoForSession. createDaoForSession should hand back a per-DAO greenDAO DaoConfig with Session identity scope already set.

Right now AppDaoMaster extends a class named b_2 and overrides two methods named b that return c_2. createSession builds a DaoSession from fields b and d. registerDaoClasses loops over the list calling super.a, and an overridden a just delegates upward. createDaoForSession calls a, pulls d.get(daoClass).a() as an org.greenrobot.greendao.a.a_2, and calls a(IdentityScopeType.Session) on it. From the way they are used, these clearly mean the master's newSession overloads, the database handle, the DAO config map, registerDaoClass, cloning a config, and initializing its identity scope. The DAOs in ixravan are written against AbstractDao and DaoConfig, though, so this master does not line up with them. That is the whole problem.

I am mapping every reference onto the library names. The base becomes AbstractDaoMaster, the session type becomes AbstractDaoSession, and I use newSession, registerDaoClass, db and daoConfigMap. createDaoForSession now returns a DaoConfig. I keep the clone before initIdentityScope rather than initializing the map entry directly. The entry in daoConfigMap is the master's shared template, and setting Session scope on it would leak into every later session built from the map. The javadoc promises exactly that order: register, look up, then set the scope on the returned object.

Overriding registerDaoClass as public probably widens a protected base method, which Java allows, and registerDao keeps going through it. The documented behaviour of registerDaoClasses stays the same: classes are registered in list order, an empty list registers nothing, and a null list throws NullPointerException from size(). Several other things still need a look. The ixravan DaoSession constructor has to accept the database, the scope and the config map in that order. The constructor part of this class has to pass what AbstractDaoMaster expects. Every caller of createDaoForSession has to be checked, because its declared return type changes. I'm also not sure what registering the same class twice does to the map entry; it probably replaces it.

A test should register a real DAO class, for example BrandDBBeanDao against an in-memory StandardDatabase. It should check that createDaoForSession returns a DaoConfig distinct from the map entry and that the config has Session identity scope. It should check that createSession and both newSession overloads yield a DaoSession. Finally it should confirm that an empty list is a no-op and a null list throws NullPointerException.